The License definitions still pass constructor parameters that the License model no longer has, such as otherSpdxIds, osiId, textUrls, osiUrl, faqUrl and notesAddendums, so these files fail to compile. Each definition needs to match the current constructor, keeping its license text and alternate texts intact.

CARNEGIE_MELLON_CONTRIBUTORS builds a License with the arguments otherSpdxIds, osiId, textUrls, osiUrl and faqUrl, all set to null, and puts an indented second copy of its permission text under notesAddendums. Judging from the sibling definitions, the License constructor probably no longer accepts these names, and alternate or variant texts now go into aliases. In other files, sourceTexts and references move to aliases the same way. So I drop the five null-only arguments and rename notesAddendums to aliases. The list's content stays exactly as it is.

I keep the aliases entry character for character. The leading four-space indentation and the line breaks are part of the string, and re-indenting would change what it matches. Files whose notesAddendums is null just lose that argument. I still need to check that url, spdxId, otherUrls and notes are still valid parameters here, and whether aliases has a default. The main test is that the module compiles. A further check is that CARNEGIE_MELLON_CONTRIBUTORS.aliases equals the former addendum list.